The "E-way bills" row in settings does nothing useful. The navigator has no route for an e-way bills module, so tapping it neither lists bills nor lets anyone create one. Users in India need to see today's e-way bills with their status and numbers, and to generate the pending ones from that list.

ModuleNavigator handles module keys in two places. One `when` picks the create activity for a key, and another opens the list fragment for a key. Neither place knows e-way bills. Settings also calls `navigateToModule` with "e_way_bills", and that key is probably unknown everywhere. I'll settle on "eway_bills" as the key, since the API controller's entity mapping for 522 also uses it, and change the settings call to match.

For the list, I'll reuse the generic ListFragment with an "entity" argument, like the announcement branch does, and tag it "eway_bills_list_fragment". That is simpler than writing a dedicated fragment, because the list item binding and the persistence for entity 522 are being wired up alongside. For creation, the key maps to CreateEWayBillActivity rather than CreateTransactionActivity, because the e-way bill form is its own flow. As before, a null `contextOfCaller` leaves the intent unset. A test should go through settings to the list, check that both seeded bills show with customer, status and number, then open the pending bill's form and generate it.